The story content factories for calendar-meeting, general and deleted content declare their shared event flow dependency with an unclear type named `x`, imported from `kotlinx.coroutines.flow`. That name does not say what the flow is, and it probably does not match the type the mappers and the rest of the graph actually use. Since Dagger matches dependencies by their full type, these factories need to request exactly `MutableSharedFlow<Object>`. They should then resolve to the same binding as the other consumers of that event flow, and their doc comments should name the real type.

`CalendarMeetingContentFactory` holds a `javax.inject.Provider<x<Object>>` for the flow. It takes that provider in both its constructor and `create`, and `newInstance` takes an `x<Object>` and passes it straight to the `CalendarMeetingContentMapper` constructor. The doc comments also talk about `x<Object>`. The comment here says Dagger keys this on the full type, so a binding under any other type argument does not satisfy it. Whatever `x` is, it is not the type the rest of the stories code shares. `StoryActionsMapper_Factory`, for example, asks for `kotlinx.coroutines.flow.MutableSharedFlow<Object>`. So the factories either fail to resolve or end up bound to something other than the common event flow.

The fix is to name the real type. I change the import to `kotlinx.coroutines.flow.MutableSharedFlow`. I then use `MutableSharedFlow<Object>` in the field, the constructor, `create`, `newInstance` and the comments. I keep the type argument at `Object`, because changing it would change the key again. I also keep the parameter order of resources, flow, text processor and render template, which matches the mapper's constructor. I make the same change in `GeneralContentFactory` and `DeletedContentFactory`, so all three ask for the same key. The mapper constructors themselves still need a look to confirm they take `MutableSharedFlow<Object>`; otherwise `newInstance` will not compile. The same goes for any module that provides the flow: it must bind exactly that type.

One edge case is sharing. Using the same key does not by itself mean everyone gets the same instance. As the deleted-content comment notes, that depends on the scope of the binding. A test should build the graph and check three things. All three content mappers resolve. They receive a `MutableSharedFlow<Object>`. When the binding is scoped, they receive the same instance as `StoryActionsMapper`, so that an event emitted from one side reaches the others.